The GuillotineBuilder calls that set up the hamburger menu in HomeRevampActivity use four methods all named `a`. A reader can't tell that they set a start delay, the toolbar to animate, the closed-on-start state and the final build. The builder should expose descriptive names so this setup reads plainly and is safe to change.

Right now the menu is built with a chain of `a(250L)`, `a(toolbar)`, `a(true)` and a bare `a()`. The overloads differ only by argument type, so the meaning of each step is hidden. The intent is presumably a 250 ms start delay, the toolbar as the action-bar view to animate, the menu closed at start, and then building the `guillotineMenu`. I'm giving those builder methods names that say this, `setStartDelay`, `setActionBarViewForAnimation`, `setClosedOnStart` and `build`, and calling them here. I'm renaming them on the builder itself rather than adding a wrapper or comments, because the overloaded `a` is the root of the confusion.

The GuillotineBuilder methods have to be renamed to match. Any other callers of those `a` overloads probably need the same update, and I still need to look for them. The argument values and the call order stay the same. `guillotineMenu` is still assigned before `setupMenuClickListeners`, so behaviour shouldn't change. A quick check should confirm the menu still starts closed, animates the toolbar, and opens after the delay.